The auto-on settings screen has fallen behind the shared UI layer and the configuration view model. It still uses the old screen-tracking wrapper, the old factory call, the old `state` property, the old model-driven dialog, lowercase spacer and padding helpers, and a camel-case icon name. The other settings screens are being moved to the current APIs, and this screen needs to follow so it builds and behaves the same. It must still be tracked as "auto_on". The mismatch dialog must still turn the setting on, whether the user confirms or dismisses it.

Right now `AutoOnScreen` wraps its body in `ScreenView("auto_on")`. It builds its view model with `provideAutoOnFactory(ConfigurationViewModel.Companion, context)` and collects `model.state`. When `showMismatchDialog` is set, it shows `AlertDialogFromModel`, which gets an `onDismiss` and an `alertDialogModel`. The content draws its switch row with a top-level `horizontalPadding` value, a lowercase `horizontalSpacer`, and the drawable `R.drawable.autoOnIcon`. It also passes an empty `actions = { }` to `ThirdLevelScreenScaffold`. The `ConfigurationViewModel` now exposes `uiState`, and the shared helpers have moved to their new names, so none of these references match any more.

Most of the work is renaming. The tracking wrapper becomes `NamedScreen` with the same "auto_on" name. The factory becomes the extension called on `ConfigurationViewModel` with only the context, which is how the HFP wide band and legal info screens now do it. The spacer becomes `HorizontalSpacer`. The icon becomes `auto_on_icon`, and the drawable resource itself probably needs the same rename, which I still need to check.

There is no longer a shared padding value to import. The HFP screen resolves it with `dimensionResource(AppResources.Dimens.horizontalPadding)`, so I do the same. I read it once at the top of `AutoOnScreenContent`, which is a composable, and pass it to the spacer. I considered keeping thin local aliases with the old names, but that would only hide the migration in this one screen.

The dialog is the one place where behaviour could drift. The new `AlertDialog` wants a confirm handler as well as `onDismiss`, and takes `model` instead of `alertDialogModel`. The existing comment says dismissing sends true to the model, through the same call the switch uses when turned on. So I wire both confirm and dismiss to `model.onCheckedChange(true)`, and neither action can leave the dialog stuck. This matches how the HFP screen routes both actions to `onMismatchClick`.

I also drop the empty `actions` argument. I assume the scaffold's default means no actions, but I still need to confirm that.

A test should check four things. The screen is still tracked as "auto_on". Confirming and dismissing the mismatch dialog each call `onCheckedChange(true)`. The dialog only appears while `showMismatchDialog` is true. The switch still reflects `checked` and ignores taps while `active` is false. A preview render is a cheap check that the renamed icon resource resolves.